When the global truce is switched off under [diplomacy.truce], armed guards should still honour a player's white flag, and attacking one while holding it should still count as breaking the flag. The guard should call out the treachery exactly as it does when the truce is enabled.

The existing diplomacy tests cover the white flag only with default config. There, attacking a guard while holding white wool draws "<Guard> Treachery! They attacked under a white flag!". My guess is that the white-flag handling for armed guards is tied too closely to the truce enabled switch. Turning the truce off would then also stop guards from treating an attack under the flag as a broken flag. I still need to trace where the flag check and the truce switch meet. The two should be separate: the flag is a guard-level behaviour, and the truce toggle should not silence it.

I'll add a test that writes a config with enabled = false under [diplomacy.truce]. It logs Bob in, summons a solleno:guard nearby and gives Bob white wool. It steps 20 ticks so the flag is registered, then has Bob attack the nearest guard. The test asserts that the treachery line appears after the attack. This pins the case where the truce is off and the flag must still be broken by an attack.